Across the app's activities, view lookups still cast the result of findViewById to the target widget type, as in the image pager, order and shop screens. These casts are redundant, clutter the code and raise lint warnings. They should be removed throughout with no change in behaviour.

Today SPImagePagerActivity's onCreate casts each lookup explicitly: mSaveBt to Button, mPager to HackyViewPager and indicator to TextView. Other activities do the same in initSubViews and in getChildView callbacks that use view.findViewById. In the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. A few spots, such as bottomLl in ConfirmOrderActivity, already omit the cast. The cleanest approach is to drop the cast and let inference work from the declared field or local type, rather than wrapping lookups in a helper or adopting view binding. Either of those would be a larger change than this cleanup needs.

The edge case is type agreement. If a declared field type differs from the actual view in the layout, the cast used to fail at the assignment. Without it, the failure probably still happens there, from the inferred cast. I should also check that the project's compileSdk provides the generic signature, or none of this compiles. Because many more activities follow the same pattern, I'll sweep them all. Compiling the project and opening each touched screen is the practical check that lookups still resolve.